The log calls in this class pass severity as bare numbers cast to byte: 0 for verbose tracing, 2 for warnings and 3 for errors. A reader has to know the level mapping to tell an error from a warning, and a wrong number slips through unnoticed. The severities should be named using the level names the logging interface already defines, so each call's intent is plain. Runtime filtering and output must not change. The same cleanup is wanted across the other shared client modules for consistency.

In this class, CoreLog.canLog and CoreLog.log take a raw byte for severity. When the channel JSON parses empty, it logs at 3 and returns true, so the input counts as finished rather than retried. When no annotator claims a channel, it logs at 2. A response for an id that was never requested logs at 3. Each received response line is dumped at 0 with a zero-padded index. The logger's own shortcut methods v, m, w and e show the mapping: 0 is verbose, 1 monitoring, 2 warning, 3 error. ILogger already defines the constants VERBOSE, MONITORING, WARNING and ERROR, so the named levels exist. Callers here just never picked them up.

I could use CoreLog's e/w/v helpers instead. But several call sites guard with canLog before building the string, and that guard needs a level argument anyway. Keeping the two-argument calls and swapping in the ILogger constants is the smallest change that keeps behaviour identical. That needs an import of com.valtevo.me.client_modules.shared.gui.ILogger in this file. The same substitution goes into the storage adapter, PluginStatus, the metadata and content controllers, and PushPluginController.

Edge cases are mostly about correctness of the mapping. Each constant must stand for exactly the number it replaces, and the constants must be byte-typed so the log and canLog signatures still match. I'll confirm that on ILogger rather than assume it. I'm leaving the message text alone, including its typos, so nothing that greps the logs breaks. A test should check that each ILogger constant has the value it replaces, and that a call at ERROR is still filtered the same way as the old level-3 call.